The chat screen's "new_friend_added" and "new_message_added" broadcasts go out as implicit intents that any installed app can receive, and some carry a friend's details as JSON. They should reach only this app's own receivers, with nothing else about them changing.

Today ChatFragViewModel builds these intents from an action string alone, sometimes with a "new_friend" Gson extra, and calls sendBroadcast on the Application. Nothing restricts delivery, so the system hands them to every matching receiver on the device, and the friend data travels with them. I want to set the target package to getApplication<Application>().packageName on each one. This keeps the action strings, the extra key and the current registerReceiver-based listeners as they are. Moving to LocalBroadcastManager would mean rewriting every receiver, and it is deprecated. Adding a custom permission is heavier than needed for traffic that never leaves the app.

Every send has to be covered, including sendNewFriendsAddedForScroll, which carries no extra. The matchStatus != 0 guards stay unchanged. A second copy of ChatFragViewModel has the same broadcasts, including the inline one in broadCastIfMatched, so it needs the same treatment. The receivers probably still match on action alone, but that is worth checking. A test should capture each sent intent and check that its package equals the app's package name, and that the action and the "new_friend" JSON are unchanged.